The assign-student screen no longer builds. Every view lookup and click comparison in AssignStudentActivity and its list item holder goes through `R.ViewIds.*`. The generated R class doesn't provide that, so each of these references fails to resolve. The standard Android accessor for view ids is `R.id`, and the rest of the codebase, including the generated view-binding classes, is moving to it. The activity should compile again and resolve the same views as before: the toolbar, progress bar, subject list, name and priority fields, create button, containers, and row widgets. This matters because it blocks building the whole app.

Right now AssignStudentActivity looks up its views in onCreate with `findViewById(R.ViewIds.xxx)`. That covers et_priority, ll_priority, txtEmpty, rvSubjects, progressBar, toolbar, btnCreateClass, etName, ll and rel. The onClick handler matches `view.id` against `R.ViewIds.btnCreateClass` and `R.ViewIds.rel`. The adapter's view holder resolves txt_title, rvTeams1, txt and img_check the same way. `R.ViewIds` isn't a nested class the Android resource compiler produces, so none of these resolve. The aapt-generated class exposes view ids under `R.id`, so the cause is just the wrong accessor name.

One option is to create or alias a `ViewIds` holder that mirrors `R.id`. I'd rather not. It would duplicate generated constants by hand, and it would go stale whenever a layout adds an id. The straightforward fix is to point every reference at `R.id` and keep the same identifier names. The layouts define those names, so no view changes identity. The `when` branches in onClick also need the switch. `R.id` values in an app module are compile-time constants, so matching on them inside `when` is still valid Kotlin. Library modules would be a different story because their ids are non-final. This is an activity, though, and `when` in Kotlin doesn't require constants anyway.

The same accessor appears in the generated binding classes, including ActivityAddSubject2Binding, ItemAssignStudentBinding, ActivityAddMarkCardBinding and ActivityAddBoothStudentBinding. Those need the identical rename in the `id =` assignments and, where the constant is passed directly, the `findViewById` arguments. Otherwise the missing-view reporting and the lookups would still reference a class that doesn't exist. Other activities and fragments probably use the same pattern too, and a project-wide search for `R.ViewIds` should catch them. I'll also make sure each name I keep, such as `R.id.rel` and `R.id.ll`, really exists in activity_assign_student or the item layout. If one is missing, compilation or the `!!` dereference in onCreate would break.

For verification, compiling the module is the main check, since every one of these references is resolved at build time. Beyond that, a simple instrumentation or Robolectric test could launch AssignStudentActivity and assert that the views the code dereferences with `!!` are non-null: btnCreateClass, ll, rel and rvSubjects. It would also check that a click on rel leaves btnCreateClass enabled. That pins down that the renamed ids still map to the intended widgets and not to a same-named id from another layout.